The gamepad touchpad accepts only a limited number of fingers. When an extra finger is already on the pad and one of the tracked fingers lifts, the extra finger can take the freed slot. Nothing currently checks that it then gets an id of its own rather than sharing one with the finger still down. If two reported fingers share an id, the PC side sees one touch instead of two, and two-finger gestures break. I want an automated regression check for this case, kept with the other emulator session tests, so the behaviour cannot regress unnoticed.

The touchpad path runs through a TouchZoneMotionEventListener attached to a TouchZone. It is built with a finger limit, and the gamepad touchpad passes BaseGamepadTouchpadView.MAX_FINGERS_COUNT. It reports the tracked fingers as a list of FingerData through a callback. The risky sequence is this: two fingers go down, a third goes down past the limit and should be ignored, then the first finger lifts. The third pointer can now move into the freed slot. If the listener picks its id from a slot index or a counter that is not kept in step, it can give the newcomer the same id as the second finger. I still need to read the listener's id assignment to see how it handles this. Either way, the test should pin the outcome, not the method.

I drive the listener directly instead of inflating the full gamepad view. That keeps the test small and aims it at the logic that decides ids. I build a TouchZone from the application context, lay it out as a 100 by 100 square, and give the listener the real MAX_FINGERS_COUNT, so the test follows the production limit. A small local helper builds MotionEvents with MotionEvent.obtain. It uses pointer ids 0, 1, 2, x at 10, 20, 30 and y at 10, all inside the zone. It encodes the pointer index into the action with ACTION_POINTER_INDEX_SHIFT. The helper sends ACTION_DOWN, two ACTION_POINTER_DOWNs, and then ACTION_POINTER_UP on index 0 with all three pointers still in the event, as Android does.

The assertion checks that the last list sent has exactly two distinct ids. That expects one remaining original finger plus the promoted third finger, so it probably assumes MAX_FINGERS_COUNT is two. I need to confirm that constant. The test needs imports for TouchZoneMotionEventListener, BaseGamepadTouchpadView and FingerData. Nothing else in the test class has to change.